The swatch tab of the colour picker popup should show the preset palette as a grid of small cells. Clicking a cell should apply that colour, and the current colour's cell should be framed. The popup's colour list should also stay in step with the selection's colours instead of staying frozen at first build.

Right now `ColorPickerPopup` puts a general `SwatchPanel` in its swatch tab. It also builds `colorList` from the array returned by `AppSettings2.selection.getColors()`. The comment there says that list is a one-time snapshot, so later changes to the colour set never show. I want a swatch component made for the popup. It reads the same "r|g|b" lines from the "rgb.dfp" palette, paints 12-pixel cells, and on a press calls `popup.applyColor(color, false, true)`. A `setColor` method lets the popup frame the current colour. I am not bending `SwatchPanel` to do this, because it is probably used elsewhere with different behaviour. For the list, I will back the `JList` with the selection's list model rather than an array copy.

Edge cases:
- If the palette file is missing, the grid is empty; if it is broken, the grid keeps the colours read before the bad line; either way the exception is printed, so no crash.
- Clicks past the last colour or right of the last column are ignored.
- A panel narrower than one cell still gets one column.

I still need to check whether `getListModel()` is live. If it is, the "filled once" comment becomes wrong and should be fixed.

Tests should cover:
- A click applies the right palette colour.
- `setColor` frames the matching cell.
- The list shows colours added after the popup is built.